The WorkUploader upload-path switch still reads the old config field names `ucloudMvUpload` and `ucloudSongUpload`. The remote config object now uses different field names, and the other config readers in the project are moving to them. This check needs to follow, or MV and song uploads may not pick their helper from the remote config.

WorkUploader chooses an upload path from the remote config. For an MV (type 1), when `ucloudMvUpload` is 1 it hands the event objects to UploadManager, starts the upload and returns. For any other type, when `ucloudSongUpload` is 1 it does the same through UcloudUploadHelper. The config fields are being renamed across the codebase in one sweep, for example `rechargeType` to `payType`, `sid` to `roomPkSid` and `wordFileUrl` to `sensitivePath`. These two reads have to move to the new names, `mvUploadType` and `songUploadType`, or they stop resolving.

I keep the logic as it is. The comparison stays `== 1`, the type-1 branch still falls through when the flag is not 1, and both helpers still receive the same progress and complete events. I'm only renaming, not redesigning the config, so I don't rename the helpers or add an enum here. The remote payload probably needs to send the matching keys, and that still needs a look. A test should pin down that an MV routes to UploadManager when `mvUploadType` is 1, that a non-MV routes to UcloudUploadHelper when `songUploadType` is 1, and that every other value falls through to the default path.